The per-board field on BoardPanel that holds the bot's decision state (stake choice, turn order, chooseStake, chooseAction) is named `effects`. That reads like visual tweening, and it misleads anyone wiring up or debugging bot behaviour. The field should be renamed to describe its real role, with every call site updated and behaviour unchanged.

BoardPanel exposes a public Tweens field named `effects`. BetSelectPopup writes `choice` and `order` on it for boards 1 and 3. RoundController calls `chooseStake` and `chooseAction` through it for the bot seats. All of those uses are bot decision logic, so the name sends readers toward animation code. I'm renaming the field to `ai` and keeping the Tweens type. Splitting the decision logic into its own class is the cleaner design the code hints at, but that is a larger refactor. The goal here is only clearer naming with no behaviour change.

Because the field is public, every reference has to move with it. That means the declaration and constructor in BoardPanel, the choice/order assignments and coin-flip branch in BetSelectPopup, and the two calls in RoundController. Other references to `.effects` probably exist elsewhere and need a project-wide search, since the compiler will flag any I miss. A test should pin down that boards 1 and 3 still get the selected choice and opposite orders 0 and 1, and that `saveStakes` still runs after they are set.